Several screens pass bare numbers where named values exist: the list adapters' load animation is set with a literal 2, the empty-products view gets -1 as its button id, and a custom table view reads its attributes by position. Readers cannot tell which animation or attribute is meant, and positional indices can silently break if attributes change. The same behaviour should be expressed through the existing named constants.

In TabMarketFrag the product adapter calls openLoadAnimation(2), and the same literal appears in the home fragments, the match screens and the product detail tutorial list. The 2 presumably selects the library's scale-in animation, but nothing says so. The empty-state call passes -1 to showEmptyCustom, which probably means "no view id". The table view reads its name and icon with ta.getString(1) and ta.getResourceId(0, -1), which depend on the generated attribute order. I'll use BaseQuickAdapter.SCALEIN for every animation call, adding the import where a file lacks it, and View.NO_ID for the empty-state id. For the attribute reads I'll use R.styleable.AwTableView_name and R.styleable.AwTableView_icon. I keep the -1 default in getResourceId, because the existing icon == -1 check still relies on it. I prefer the library's own constant over a local one because it stays correct if the library renumbers its animation types.

This change is meant to keep behaviour the same. That only holds if SCALEIN really equals 2 in the library version in use, so I still need to check that. View.NO_ID should be -1, so showEmptyCustom sees the same value. The styleable constants should resolve to the indices used now, or fix them if the order was ever different. A test should confirm that the product lists still animate with scale-in, that the empty view shows the tip text with no button binding, and that the table view shows its name and hides the icon when none is set.